Image loading across the list adapters goes through a mix of access styles and method names for the same job: `ImageLoader.loader`, `ImageLoader.INSTANCE`, `ImageLoader.Companion`, and calls like `loadAutoSized`, `display`, `loadWithCallback`. The room list adapter should use the same unified `ImageLoader` entry points as the rest of the app, so the loader API stays consistent and easier to maintain.

The room list adapter loads two cover images: `holder.roomCover` in one row type and `holder.coverImage` in the other. Both go through `ImageLoader.loader.loadAutoSized`, passing the room name as key, the path from `DataCacheUtil.INSTANCE.getAppImagePath(room.name)`, and `R.drawable.user_default_icon` as the fallback. Most of the other adapters are moving to static-style calls on `ImageLoader` with descriptive names. Call sites that sized the image to its view become `loadWithViewSize`. Keeping the old `loader` accessor here would leave this file as an outlier, and probably break it once the accessor goes away.

For this file I only switch both calls to `ImageLoader.loadWithViewSize` and keep the same arguments in the same order, so caching keys and the placeholder stay as they are. The row's region-icon logic is untouched. I still need to check that `loadWithViewSize` really measures the target view the way `loadAutoSized` did, and that it is reachable from Java without `Companion`. A quick check should confirm that both row types still show the cover, and the default icon when the image is missing.